Legacy structures whose block mappings carry explicit properties import badly. An unknown modded id such as a_mod:a_machine silently becomes air instead of being reported as missing. A renamed vanilla id such as minecraft:web also ends up as air rather than cobweb. Unknown ids should appear in the missing-block report with their replacement, and renamed ids should place their modern block.

In resolveExplicitProperties, VanillaLegacyBlockStateResolver looks up the modern id with BuiltInRegistries.BLOCK.getValue and treats a null result as "not found". The block registry is probably a defaulted registry, so an unregistered id does not give null but the default block, most likely air. The null checks then never fire. The legacyRenamedBlockId fallback is skipped, and so is the missingBlockReplacements path that records the block in the conversion report. That explains both symptoms.

I'll guard both lookups with BuiltInRegistries.BLOCK.containsKey(location) and only call getValue when the key is registered. I prefer this to comparing against air, since a mapping might legitimately name air. The rest of the branch, the rename attempt and then the replacement lookup, should work unchanged once block really comes back null. The test should build a legacy structure whose mapping has two entries, both with an empty "properties" compound: a_mod:a_machine and minecraft:web. It should assert that "rc missing one" lists a_mod:a_machine@0 with replacement=air fallback. It should then place the structure and check that the second position holds minecraft:cobweb.